When a foursome's tee time can't be parsed, building the foursome list on the scoring verification screen fails on that one bad value. A foursome with an unreadable tee time should still appear, with its other details, just without a tee time.

Right now, while building each foursome's data, I put the round id, round name, foursome position, tee time, starting hole, edit flag and completion flag into currentFoursome. The tee time comes from getTeeTime(foursome.tee_time). That call can apparently throw when the stored string isn't in the expected form, and the exception escapes the loop, so one malformed tee time breaks the whole list.

I'll wrap only the EXTRA_TEE_TIME put in a try/catch and leave the catch empty, so the key is simply never set for that foursome. I'll add a comment saying an unparseable tee time means no tee time is stored. I'm not changing getTeeTime itself, because other callers may rely on how it behaves now. Whatever reads EXTRA_TEE_TIME later still needs a look to confirm it handles the key being absent. A test should feed in a bad tee time string and check two things: the foursome still has its starting hole and flags, and it has no tee time entry.